When I add two nodes to a workflow in quick succession, only one of them is saved. The other disappears without any error. Each edit should build on the stored result of the one before it, so rapid edits from the workflow screens all end up in storage. Losing user changes silently like this is not acceptable.

Right now editWorkflow launches a coroutine in viewModelScope. That coroutine reads the workflow with repository.getWorkflowById, applies the change lambda, and writes the result back with updateWorkflow. If two calls start close together, both coroutines can read the same stored version before either one writes. Each then applies only its own change, and whichever write lands second overwrites the first. This is a classic lost update, and addNode goes through this path. I want the whole read–change–write sequence serialized within this view model, so I'm adding a single Mutex field and wrapping the runCatching block in editMutex.withLock. I'm not switching to a single-threaded dispatcher or a queue, because a mutex is the smallest fix and keeps the launch-per-call shape as it is. Since only this view model is locked, edits coming from elsewhere still need a look.

The early return@launch, taken when change returns null, still exits cleanly, because withLock releases the lock on non-local return. Failures stay inside runCatching, so the lock is always freed.

A test should fire two addNode calls back to back, wait for both onSuccess callbacks, and then assert that the stored nodes are n1 followed by n2.